Installing a downloaded APK and launching an unzipped downloaded game both hand another app a raw file:// URI pointing into our download directory. On newer Android versions such URIs are refused when they cross app boundaries, so tapping "安装" or starting a game fails with the "无法打开安装包" / "无法启动游戏" message. Both actions should hand over a content:// URI for the file, with read access granted to the receiving app, so installing and launching work again on current devices.

Right now, in installApk and in the launch path for a task that has a path but no package, UtilsMy builds its intents from Uri.fromFile. One uses the APK at task.getPath(). The other uses DownloadController.unzipDir(task). The only guard is start(), which catches the failure and shows the toast. From API 24 on, passing a file:// URI outside the app raises FileUriExposedException. So these features fail outright on modern phones. It is a platform refusal, and the toast only makes it quieter.

The fix I want is a support-library FileProvider. Its authority is the package name plus ".files", wrapped in a small fileUri helper so both call sites share the same authority string. Because a content URI is only readable with a grant, both intents also need FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I'll update the start() javadoc so it no longer talks specifically about file URIs. The provider must be declared in the manifest with a paths resource that covers the downloads directory, and I'd expect that root to be named "downloads". getUriForFile throws IllegalArgumentException for files outside the configured roots. That is why the unzip directory and the APK both have to sit under it, and I should check where they actually live.

The tests should pin the exact content URIs: .../files/downloads/crc1001.apk for the APK and .../files/downloads/crc1005 for the unzipped game. FileProvider caches its path strategies in the static sCache, and that cache outlives a Robolectric test. So the harness has to clear it before each test. It also resets EventBus's default instance for the same reason.